The holder field in OrderConfirmAdapter is called img_delete. It is really the quantity-minus button, not a delete action, so the name misleads anyone reading the code. It should say what the button does, and the name should match BuyCarAdapter, which has the same rows.

Right now the ViewHolder in OrderConfirmAdapter keeps a public ImageView named img_delete. It is bound from R.id.delete, and on every bind it gets a fresh click listener so a recycled row acts on its current position. Its partner is img_add, so this button pairs with add to change the quantity. It never removes a row. I'm renaming the field to img_minus in its declaration, its findViewById assignment and its setOnClickListener call. BuyCarAdapter gets the same rename so the two adapters use one name.

I'm keeping the layout id R.id.delete. Renaming it would also mean changing the XML and any other code that refers to that id. That belongs in a separate cleanup and would only widen the risk here. The field is public, so I still need to check that nothing outside the adapter reaches holder.img_delete. This is a pure rename, and behaviour should not change. A build that compiles plus a quick check that minus still lowers the quantity should be enough.